The JSON parsing code in the traffic-violation query activity is hard to read. The parsers for provinces, cities and violation results all reuse the vague local name `abb`, and the violation parser also has an array called `a`. A reader cannot tell from the names what each variable holds: the top-level object, the province list, the city list or the violation entries. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

Three methods in this activity parse JSON the same way. The province parser builds a JSONObject from the response string, takes the "name" array into a local `abb`, and loops over it to build JuheProvince entries. The city parser does the same with JuheCity entries, again calling the array `abb`. The violation parser uses `abb` for the whole JSONObject built from `message` and `a` for its "lists" array, and turns each element into a WeiZhangQueryEntity. So one name means a province array in one place, a city array in another, and a root object in the third. That is the only problem here. Nothing is broken at runtime.

I will name each variable after what it holds: `provinceArray` and `cityArray` for the two "name" arrays, and `resultJson` and `violationArray` for the root object and "lists" in the violation parser. I will leave `c`, `object` and `info` alone, because they are short-lived loop locals whose types already explain them. Renaming only the confusing locals keeps the change small and easy to review. I could pull the shared "name"-array loop into a helper, but that would change structure, and all I want here is clearer names.

All of these are method locals, so no other code can refer to them. Within each method I must rename every use, including the `length()` bound and the `getJSONObject(i)` call, or the code will not compile. Behaviour stays the same: the same keys are read, the loop bounds match, and the comments about returning empty or partial lists on malformed JSON still hold. Any existing parsing tests should pass unchanged. At most, a test could feed each parser a known JSON string and check the list it returns.